The download branch in TCheckVideoDialog checks the Android version against a bare number (32), and it copies the permission list into a throwaway local before requesting. This is hard to read and easy to get wrong. Make the version check and the permission request self-explanatory. Behaviour must stay exactly the same.

Right now the dialog checks Build.VERSION.SDK_INT > 32. On API 33 and above it increments the "download_num" counter, starts the download through DownloadHelper.startDownload and sends event 6003. On older versions it first asks PermissionHelper.request for permissions. The literal 32 says nothing to a reader. Per the Android docs, API level 32 is Build.VERSION_CODES.S_V2, so comparing against that constant keeps the same boundary: greater than 32 is still API 33 and up. I keep the strict greater-than and do not switch to >= TIRAMISU. That reads differently, and the nearby comment is already written in terms of "from API 33".

The local permissions2 only aliases PermissionHelper.PERMISSIONS before it is passed on. Passing the field directly drops a badly named variable without changing what gets requested. Nothing else needs to change. If there is a test, it should confirm that API 32 still goes down the permission path and API 33 still starts the download at once.